Several request methods on the HTTP client, in the interface and in its implementation, have parameter names that say the wrong thing. A verification code sits in a slot called password, a new password in identify, an email address in profession, a paging offset in pageIndex, page or maxResultCount, a search keyword in categoryId, and the category id in num. Each one needs a comment saying what it really carries. Anyone reading or calling these methods is misled. The names should match what each value is sent as, so the workaround comments can go. Every request body must stay exactly as it is.

Right now the implementation builds each JSON body from positional parameters whose names don't fit the keys they feed. In changePasswordByToken and changePasswordByEmailToken the value sent as "code" comes from a parameter named password, and the value sent as "password" comes from identify. updateUserInfo sends "surname" from tns and "emailAddress" from profession. Several paged calls send "skipCount" from pageIndex, page or even maxResultCount. getArFromServer is the worst of them. It takes the keyword in a String named categoryId and the category in an int named num, then sends "categoryId" as num > 0 ? num : null and "keyword" as search when that is non-null, else the misnamed string. bindPhoneByWeixin sends "code" from a parameter called token. Each of these has a comment explaining the mismatch.

The cause is naming, not behaviour. Callers pass these values by position, and the positions already line up with what the server expects. The values are right and the names are wrong. Because of that, I rename the parameters and leave their order alone. Changing the order, or adding new overloads with clean signatures, would mean touching every call site, and the call sites already pass the right thing in the right slot. Renaming in place keeps every caller compiling and behaving the same. It also lets me drop the comments that only existed to explain the bad names.

I keep each body's keys, values and expressions exactly as they are now. getArFromServer still sends categoryId only when it is above 0, and otherwise null. Its keyword still prefers search and falls back to the other string. getMyArList still asks for 10 entries when isRefresh is set and 1000 when it isn't, and a null status still goes out as null. getTemplate still fixes maxResultCount at 10. getNews keeps newsType 0 meaning all news, which I state in its shorter comment. One odd thing stays in both password-change methods: the token parameter keeps its name and position but is not put into the body. Here I only rename. Whether token should be sent or removed is a separate question.

While I'm in here, I also rename ul to listener on uploadFile and url to function on generateHolder. The holder keeps that value as mFunction, and it is the function name reported back to callbacks, so function is the accurate name.

The interface has to change with the implementation. The parameter names in the YFHttpClient declarations, and their @param javadoc tags, should match the new names, so that anyone reading the contract sees what each slot means. The nearby cleanup in the callback and upload-listener types is the same kind of rename. I should also check whether any other class implements YFHttpClient, such as a mock or a second client. It would still compile, but its names would read out of step.

A test should pin down the request bodies, not the names. Calling changePasswordByToken with a code, a token and a new password should post "code" as the code and "password" as the new password. getArFromServer should send a null categoryId when given -1. updateUserInfo should put the third string under "emailAddress". Those checks would show that the rename changed no requests.